The payment screens always assume an ETS intercity booking. When a booking comes from another purchase flow, the payment layout, the payment-method update and the post-payment summary are all fetched from the intercity endpoints. The receipt and the cancel-on-leave action are also labelled as intercity. Each purchase flow should use its own backend endpoints and carry its own flow identity through payment, receipt and cancellation.

Right now PaymentOptionsVM.getPaymentLayout and updatePayment take only the booking data (plus the payment method). They call ApiWrapper, which posts to the fixed ApiConstants.API_BOOKING_SUMMARY and API_UPDATE_PAYMENT. Downstream, WebViewActivity hardcodes PurchaseFlowType.ETS_INTERCITY for the receipt and for cancelBooking. Every non-intercity flow is therefore routed to intercity endpoints. The enum already knows its flow, so I'll have PurchaseFlowType carry summaryApi and updatePaymentApi. The ApiWrapper methods will take the flow type and post to those URLs, which is better than branching on flow type inside ApiWrapper.

This view model only has to accept the flow type and pass it through. The same signature change ripples into PassengerInputVM.getSummary and WebViewVM.getBookingSummary. PaymentOptionsActivity will pass its purchaseFlowType to both calls and into WebViewActivity.getStartIntent. WebViewActivity reads it from a new extra, and its lazy read casts to PurchaseFlowType without a null fallback. Every caller that starts a PAYMENT web view must supply it, and the other callers still need a look. After a successful payment the trips get stamped with the flow type. Tests should check that each flow type hits its own summary and update-payment URL.